The VRF and virtual-server helper methods in ComputeVMToVMTopology have opaque names like _lambda$addVRFRRInfo$3 and _lambda$createCheckpointVRF$8. Readers cannot tell from the name what each helper does. The Javadoc on addVRFRRInfo and addVRFVtepInfo even points readers at these names. I want every one of these private static helpers to have a name that describes its purpose, with the call sites and doc comments updated to match. Behavior and the serialized topology properties must stay exactly the same. This is a readability cleanup that makes the class easier to maintain and review.

Several topology properties are built by passing a map through Maps.transformEntries with a lambda that just forwards to a private static helper. These properties are vrfToRRs, vrfToVteps, vrfToRoles, vrfToFabric, vrfToDevice and virtualServersInPath. The Checkpoint VRF lookup in createCheckpointVRF works the same way, through a filterFunction that forwards to a helper. The helpers do simple things. Two convert a string flag with Boolean.valueOf. Four return the value unchanged. One checks that a vertex's raw element is a GenericFirewallDeviceData with a non-null firewall, with a further branch I still need to confirm. Their names carry none of that. They look like _lambda$method$N, where the number is a sequence index that means nothing to a reader.

The fix is to rename each helper after what it produces or tests. The route reflector helper becomes toRRFlag and the VTEP helper becomes toVtepFlag. The role, fabric and device helpers become toVrfRole, toVrfFabric and toVrfDevice. The virtual server helper becomes toVirtualServerModelKey. The device predicate becomes isGenericFirewallDeviceWithFirewall. The "to..." prefix fits the transformers because they map an entry to the value that gets published. The "is..." prefix fits the boolean filter. The existing one-line Javadoc on each helper already states its intent, so the new names follow those comments.

I could instead inline the trivial lambdas, for example by passing (k, v) -> v or (k, v) -> Boolean.valueOf(v) directly, and delete the identity helpers. That would shrink the class. But it also changes structure, drops the per-helper documentation about formats such as "fabricKey_fabricName", and turns a review of a rename into a judgement about behavior. A pure rename is lower risk. Collapsing the identity transformers can be a separate decision.

Every reference has to move together. That covers each lambda body at the call sites, the declarations, and the Javadoc on addVRFRRInfo and addVRFVtepInfo, which names the old helpers. All the helpers are private static, so nothing outside the class can call them. I should still search the project for the old names in case a test or a reflective lookup uses them, since renaming would break those silently at runtime rather than at compile time. I also need to check that no new name clashes with an existing method in the class or in BaseComputeTopology. The helpers are static and private, so a clash would probably be a compile error rather than a silent override, but the check is cheap.

Edge cases are the same as before, because no logic changes. Boolean.valueOf still turns null or any non-"true" string into false. The identity helpers still pass null values through. The Checkpoint filter keeps its cast to Vertex and its instanceof checks. The early returns in addVRFRRInfo and addVRFVtepInfo when BGPEVPN is disabled stay as they are, and so do the property keys and the JSON serialization through CommonUtils.objectHashMapToJsonString.

A test should confirm the output does not change. Given maps with "true", "false" and other strings, vrfToRRs and vrfToVteps should serialize to the same JSON booleans as before. vrfToRoles, vrfToFabric, vrfToDevice and virtualServersInPath should echo their values unchanged. The Checkpoint VRF path should still pick only a generic firewall device whose firewall is set. If such tests exist, they should pass without modification, and that is the main evidence the rename is behavior-neutral.